The rounded-corner radius in the image loader turns dp into pixels with its own inline density math, so this conversion can drift from how the rest of the app converts dp. Corner radii should be computed through the app's shared dp-to-pixel conversion, so rounding matches elsewhere.

Right now, when roundDp is greater than zero, ImageLoaderImpl builds a RoundedCorners transform from roundDp multiplied by the density from imageView's resources, rounded with Math.round. When roundDp is zero or below, no transform is applied. The inline formula copies logic that the project probably already keeps in a shared helper. If that helper rounds or truncates differently, corner radii here can end up a pixel off from the same dp values used in other places. I will call ScreenUtils2.dpToPx with imageView.getContext() and roundDp in its place, and keep the roundDp > 0 guard the same.

I still need to check how dpToPx rounds, and whether it accepts roundDp's type or needs a cast. It must return an int, because RoundedCorners expects one. I also need to confirm the ScreenUtils2 import resolves. A test should check that a positive roundDp yields a radius equal to dpToPx for that context. It should also check that zero or negative values still skip the transform.